The permission screen checks API levels against bare numbers, 26 for the ANSWER_PHONE_CALLS requirement and 23 for the overlay check. A reader has to remember which Android release each number means. The same sort of readability cleanup is being done across the call-screen code, and these checks should say which Android version they mean.

In PermissionDialerActivity, permissions() returns the base PERMISSIONS array when SDK_INT is below 26. Otherwise it appends ANSWER_PHONE_CALLS, because InService answers through TelecomManager. The status refresh treats overlay permission as granted below 23, or else asks Settings.canDrawOverlays. Both numbers are literals. The comment explains 26, but nothing explains 23. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants hold the same values, so behaviour doesn't change. The comparisons stay strictly less-than, which keeps the boundaries as they are. Wrapping each check in a helper would be possible, but it's more than this needs.

The call broadcast receiver makes the same ">= 23" check before it starts InService or OutService, so I'm switching it to VERSION_CODES.M as well. That keeps every copy of the check consistent. No new test is needed. What matters is that on API 25 the list leaves out ANSWER_PHONE_CALLS and on API 26 it includes it. On API 22 the overlay button counts as already granted, and on API 23 it depends on canDrawOverlays.